The Room open-helper setup in PresetRoomDatabase_Impl still reads its DatabaseConfiguration through the unclear single-letter fields a, b and c. Other database classes now use the readable Room and SQLite API names. This one should do the same, so the code reads clearly and matches them.

Right now the method builds a RoomOpenHelper with PresetOpenHelperDelegate at version 3 and two identity hashes. It then builds a SupportSQLiteOpenHelper.Configuration from configuration.b, names it with configuration.c, and creates the helper through configuration.a.create. The builder calls already use the readable names: builder, name, callback and build. Only the three configuration fields are opaque, so nobody reading this file can tell which value is the context, which is the database name, and which is the factory. AppWidgetRoomDatabase_Impl and SiriusXMRoomDatabase_Impl are being moved to context, name and sqliteOpenHelperFactory, and I want this class to match them.

I'll only replace those three field accesses. The delegate, the version and both hash strings stay exactly as they are. The comment warns that Room refuses to open a database file whose stored hashes don't match, so touching them would break existing installs. I'll leave the method signature above this block alone here. It still needs a look so it matches the renamed createOpenHelper in the sibling classes.

A test should open an existing version-3 preset database and confirm it still opens, with the expected name and the expected factory in use.